On a community post's detail page, readers need to be able to write a comment on the post or reply to one of its replies. When the community has comments switched off for them, they should get a toast saying so and no input should open. Empty submissions should be rejected with a prompt, and drafts should be kept per post or reply.

At present this file has only showCommentDialog for opening the comment input. The detail page needs its own entry point. It should know whether comments are allowed, which the view model learns from the mute check. It should pick a hint from the reply target and hand the commit back to the caller, who sends it. So I am adding an extension on CommentDialog that takes a nullable commentEnabled. Only an explicit false blocks the input, because null means the permission has not loaded yet, and I would rather not lock readers out while that check is in flight. If the dialog is already showing, I return early. The post or reply id becomes the draft key through toIntOrNull, falling back to 0.

The hint has three cases. "回复@name" is used when a name is given. For type 3 with no name it is "说点什么吧~", and otherwise it is "回复该用户". Sync options are turned off. In the commit callback, I reject input that has neither text nor images and show "请输入内容". Otherwise I clear the input, dismiss the dialog, and call back. Tests should pin down that false blocks the input while null and true allow it, that an empty commit does not dismiss, and that the hint is chosen correctly.